On a fresh install in an EU locale, the theme intro screen only enforces the privacy agreement if the app's initialization has already run. EU users should always see the agreement on their very first launch, and back should stay blocked until they agree or disagree.

In ThemeIntroActivityTest, the EU cases (euAgreementBlocksBackUntilAgreed, euDisagreeLetsBackExitWithoutAgreement) call InitHelper.init() before start(). The default-locale case, firstLaunchShowsDetailsWithoutAgreement, does not. This probably means ThemeIntroActivity only decides to show the agreement when init state is present. So a truly fresh EU launch could skip it, and the tests hide that by initializing first. I plan to change the activity, and probably the privacy check it uses, so that the agreement decision depends only on region and on whether PrivacyUtils.hasAgreedProtocol is already true, not on prior init.

The tests then need to describe the scenarios honestly. The EU tests should start the activity without InitHelper.init(), as on a real first launch. They should still check three things: the agreement shows, onBackPressed does not exit before agreeing, and tapping agreement_disagree lets back exit without recording agreement. The non-EU test becomes a returning launch that calls init first. It should still show theme_name and theme_version and no agreement, so init state alone must not trigger the agreement.